Device events get lost when the upload endpoint returns an error. Any HTTP response, a 500 included, counts as a successful send, so the stored events are deleted and never retried. Events should only be dropped once the server accepts them; otherwise they should stay for the next flush. Separately, the periodic flush timer can end up scheduled more than once. It should run as a single schedule.

In sendChunk, the current code calls mApi.sendEvents(postBodyMM).execute() and throws the result away. Only an IOException causes a false return, so a server rejection or outage looks the same as success, and the caller deletes the keys. I'll keep the Response and check isSuccessful(). If that check fails, I log a warning with response.code() and return false, the same way the IOException path does, so the keys stay stored for the next flush. I'm not choosing a separate retry-by-status policy here, because treating every non-2xx as "not sent" is the simplest rule that doesn't lose data. A downside is that a permanently rejected payload, such as a 4xx, will be retried on every flush. The comment needs rewriting to state the new rule.

The timer has two scheduling paths. startFlushTimer posts the runnable, and the runnable itself re-posts with postDelayed. If startFlushTimer runs while a post is already pending, the runnable ends up queued twice, and each copy keeps re-posting itself. I'll send both paths through startFlushTimer, which calls removeCallbacks before postDelayed inside a block synchronized on mFlushTimerRunnable, so there is only ever one pending post. Tests should check two things. A mocked non-2xx response must keep the events and return false. Calling startFlushTimer twice must leave a single scheduled callback.